The seek-bar listeners in PairSeekDialog and the other slider dialogs and fragments use parameter names like i, v and b, and in some places odd method names. This makes it hard to tell whether a setting takes the integer progress or the float value. The callbacks should read clearly so that it is obvious what each one stores.

In PairSeekDialog, both bsbD and bsbE override onProgressChanged with the parameters (int i, float v, boolean b). They store i into AudioConfig.minDuration and AudioConfig.fadeInMs. The comment on minDuration already has to explain that i is the whole-number progress. I want to rename the parameters to progress, progressFloat and fromUser and keep the assignments exactly as they are, so both settings still take the integer progress. This is a rename only. I don't want to switch either setting to the float value, because that would change stored values.

The same naming problem shows up in StepperDialog, SingleSeekDialog, SingleSeekDialog2, AmplitudeDialog, HighPassFragment and LabeledSliderFragment. Some of these override BubbleSeekBar.k_2 or l_2 with methods named a, b and c. Those should become OnProgressChangedListener or OnProgressChangedListenerAdapter, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I still need to confirm that those names are the real library API. The trap is the int/float split: panValue, minDb, maxDb, zoomStep, overlap and zoomMin must keep using the float, and every other setting keeps using the int. A test should move each slider and check that each AudioConfig field gets the same value as before.